Several small faults on the match and menu screens need fixing together. When a match loads, each side's squad index is not set, so the away team can end up showing the home squad's player names. The scrolling banner text can be cut at a different width from the one its lines were wrapped to. Leaving this screen by its default option does not return to the menu at the entry the user left. The shaded strip behind text is too faint. Each side should use its own squad's names, banner lines should draw whole, the menu cursor should be kept, and the strip should be darker.

Loading the match (style 3, frame 0 of runStep) copies each team's kits into PitchView.teamSetup and kitColors. It never writes Engine.teamStats[t][4], which is the squad index that getPlayerName uses to pick names. Whatever value is left there decides which names appear, so the away side can show squad 0's names. Inside that same per-team loop I will set teamStats[t][4] to t, so team 0 uses squad 0 and team 1 uses squad 1. Doing it here, next to the kit copy, keeps a team's kits and names set up in one place.

The banner has a width mismatch. layoutText finds line starts with lineEnd(s, start, font(1), w), using its own w. The drawing routine then works out each line's end with lineEnd on its own w parameter, which may not be the layout width. If the two differ, a line can end early or run on compared with where the next stored start begins, so text is lost or repeated. layoutText already stores bannerTextX for the drawing step, so I will also store the layout width and have the drawing step call lineEnd with it. That makes the drawn lines match the wrapped ones. I could pass the width through every caller instead, but that touches more code than keeping the value beside bannerTextX.

On the screen's default menu item, the code calls enterMenu(). I want to go back to screen 20 with cursor set to menuCursor, so the user lands on the entry they left. I still need to check what else enterMenu does and make sure skipping it drops nothing this path needs. The shade image's alpha goes from 0xa0 to 0xb8 for a darker strip. Because shade is cached once it is built, the new alpha applies from the first time it is created.

For tests, the existing kit-loading test should also assert that Engine.teamStats[1][4] is 1 after loading, which catches a wrong away squad. A banner test whose draw width differs from its layout width would pin down the wrapping fix.